The selection and cursor handle visibility in TextSelectionHandler relies on a bounds-check helper kept apart from the shared compose text utilities. Related range-building helpers are being regrouped in the same way. The handle logic should use the common utility, so visibility rules live in one place and cannot drift apart.

Right now TextSelectionHandler sets three flags on state.fieldState. showStartHandle and showEndHandle are true when the selection is not collapsed, and showCursorHandle is true when it is. Each is also gated on SelectionHandles.isInVisibleBounds(state, flag), with true for start and cursor and false for end. The existing comment already spells out that convention. I want this check to go through ComposeUtils, where the other text helpers live. Elsewhere in ComposeUtils, range construction is moving from Updaters.textRange to TextRanges.of, so this is part of regrouping helpers rather than a behaviour change.

I keep the collapsed logic, the null checks and the boolean argument per handle exactly as they are, and only swap the callee. The old SelectionHandles helper probably has other callers. I still need to check those before removing or redirecting it. A test should pin down that each handle's visibility for collapsed and expanded selections, both in and out of view, matches what it was before.